In the ad timing tracker, the multi-window flag is kept in a local variable with the generic name `val`. Right next to it, the vertical flag uses a descriptive name. The variable should be renamed to say what it holds, so readers see its meaning at once and the two metrics read consistently. Behaviour must not change.

The block computes `isVerticalAsLong` from `SdkUtils.isVertical` and tracks it as `AdEvent.IS_VERTICAL`. It then sets a local `val` to 0 and changes it to 1 when the device is Nougat or higher, the current activity from `sdk.activityTracker` is not null, and that activity reports `isInMultiWindowMode()`. Finally it tracks `val` as `AdEvent.IS_MULTI_WINDOW`. The logic is fine. Only the name is vague, and it breaks the pattern its neighbour already sets.

I'll rename `val` to `isMultiWindowAsLong`, following the `isVerticalAsLong` convention. I'll keep the mutable default-then-set form rather than folding it into a ternary like the vertical line. That keeps the change a pure rename and leaves the version guard and null check clearly visible. The variable is local, so nothing outside this block is affected. No new tests are needed. Existing tracking tests, if any, should still see 0 or 1 under the same conditions.